A component entry records its workspace, its history position and its last operation, but it cannot record which workspace or stream an operation came from. That source needs to be kept on the entry as a workspace reference of its own, separate from the entry's workspace. It must be optional, so callers can tell "never set" apart from "set to null".

The ComponentEntry interface exposes getter, setter, unset and isSet accessors for features such as HistoricEntryIndex, backed by flag bits in ComponentEntryImpl. The source workspace of an operation has nowhere to live. It has the same handle type as the workspace, but reusing the workspace field would lose the distinction between "where the entry lives" and "where the operation came from". So I am adding a separate IWorkspaceHandle-typed feature, operationSource. It follows the unsettable pattern of the other fields: get, set, unset, isSet. I also need the IWorkspaceHandle import.

In the implementation this needs a cached field and the next free ESET flag bit, 1 << 28. The getter resolves proxies, and notifications use feature id 36 + EOFFSET_CORRECTION. The package and model metadata probably need the new feature registered, and eGet/eSet/eIsSet switches need cases; those still need a look.

A test should cover three things. Setting null still reports isSet true. Unset clears both the value and the flag. The value stays independent of the workspace field.